In the dedup loop of AtActivity, the locals that hold each row's "uid" are named tid and tempTid. Readers easily take them for a thread or topic id and misread what the comparison matches on. The names should say they hold user ids, and behaviour must not change.

The loop walks newRecoder and reads each map's "uid" into a local called tid. When that is non-null, it scans oldRecoder, reads each entry's "uid" into tempTid, and compares the two with equals. The comment in the loop says that a match removes the row from newRecoder in place. The logic is right, but the "tid" names suggest a different key. Someone who edits this later could mistake which field drives the dedup, or wrongly "fix" it to read a "tid" key.

I am only renaming tid to uid and tempTid to tempUid. That makes the names match the map key they read. The null checks, the cast, the equals comparison and the removal all stay exactly as they are. Both names are local to this method, so nothing else needs to change. There is no new behaviour to test. Existing behaviour of dropping new rows whose uid is already present should simply still hold.